The game detail screen's reward-video code no longer builds against the reworked ad library. The library has moved its reward listener and renamed its failure callback, and the logger has moved as well. The screen needs to compile again and keep reporting its ad state ("failed" and the others) correctly, so that rewarded videos keep working.

GameDetailViewModel still imports AdMessageListener from its old listener package and Logger from core.common.util. It overrides onAdStart(String placement) and onLoadFailed(AdError2). The reward listener is now an abstract class with default no-op methods. It lives in the reward package, and Logger now comes from base.common.core. That class has no onAdStart, so keeping the override breaks the build. Its failure hook is onAdFailed(AdError2). If I kept the name onLoadFailed, its @Override would break the build, since the class has no such method. Without the @Override it would compile as a plain method that is never called, and the screen would never set adState to "failed". The onAdStart override had an empty body, so I can drop it with nothing lost.

So I fix the two imports, remove onAdStart, and rename the failure override. I keep the existing log text "onLoadFailed" as it is. The failure path through RewardAd.Callback's onLoadFailed, onAdLoadFailed and onAdFailed all ends at onAdFailed. A test should check that a failure coming from the adapter sets adState to "failed".